Opening screens in the app appears to leave extra background network threads running each time. Probably every screen that loads content, including the news article, albums, videos, full-image viewer, web pages and notification settings, starts its own Volley request machinery and never shuts it down. All screens should fetch through the app's single shared request queue. Moving around the app should then not pile up threads, and every request goes through one place.

Each Volley `RequestQueue` starts its own `CacheDispatcher` thread plus network dispatchers. If screens probably call `Volley.newRequestQueue` in their own setup, every `News`, `Albums`, `Videos`, `FullImage`, `Web` or `NotificationSetting` launch adds threads that live on after the activity is gone. The launcher `Start` and its tabs also fetch, so the app already needs one queue. I want every screen to borrow that queue, held once for the whole process, rather than build a new one. I could stop a per-screen queue in `onDestroy`, but that still churns threads on every open and cuts off requests that are still running. A shared queue avoids both. Where a screen relies on its queue dying with it, cancelling its own requests when it goes away still needs a look, probably by tagging them.

The test should pin the count of `CacheDispatcher` threads, not how the queue is stored. I'll launch `Start` and wait for the tab adapter so the tabs have already fetched and the shared queue exists. Then I record the thread count and switch to tab 3. Next I build each screen with one intent carrying the `NewsId`, `Id` and `Type` extras, so every screen gets far enough to issue its request. Finally I assert the count has not changed. Any screen that still makes its own queue raises the count and fails the test.